The okhttp connector in the popcorn io layer only builds against a vendor-specific OkHttp fork. It relies on fork-only calls for Cronet/QUIC, custom reporting, connection-change listeners, preconnect and host resolution, and on old settings accessor names. We want it to compile and run on stock OkHttp 3 and the current PlayerService settings API. That lets the proxy-cache path run in ordinary JVM tests against a local origin. Proxy authentication, timeouts, HTTP/2 ping settings and preconnect should keep working as closely as stock OkHttp allows.

Right now OkHttpConnector imports everything from the com.vivo.network.okhttp3 fork. It also leans on that fork's extensions. makeConnection calls newCall with a DataReceivedCallback and the preload flag. It then switches the call to Cronet when CronetManager says the host is a QUIC host, attaches spec.extra() as custom report parameters, and runs execute(true). buildClient sets an Ali account ID on VivoHttpHostResolver, installs the Cronet engine, sets streamWindowSize and calls capturePrivateInfoEnable. addConnectionListener registers a ConnectionChangedListener on the pool. preconnect2 uses NetworkUtils.computeUrlString and client.preconnect. None of these exist in stock OkHttp, and that is the whole reason the connector is tied to the fork. The settings calls are also out of date: cacheOptions() and listenerSet() are now getOptions() and getStore(), matching how VideoProxyCacheManager reads them.

I am choosing to drop the fork-only behaviour rather than wrap or stub it. Stock OkHttp has nothing to hand a Cronet engine to. It has no per-call report map and no pool change events. The connector becomes plain newCall(request).execute(). The QUIC routing, preload hint, report parameters, stream window size, resolver account and private-info capture all go away in this class. CronetManager may still be initialised elsewhere; VideoProxyCacheManager still calls init when QUIC is supported. From here on, though, nothing in this connector uses it, and that is worth a look later. addConnectionListener stays as a public method so callers compile, but its body becomes empty. I'll document that the callback gets nothing, rather than pretend there are events.

The proxy authenticator is currently an anonymous Authenticator with an empty body. Stock OkHttp requires authenticate(Route, Response), so I have to implement it. The sensible behaviour is to retry the request with a Proxy-Authorization header taken from ProxyInfoManager.getProxyAuthInfo(url). To capture url in the anonymous class, buildClient's parameter becomes final. One caveat: the authenticator returns a request every time. If the proxy keeps rejecting the credentials, OkHttp's own follow-up limit is what stops the loop, not this code.

For third-party mode, pingInterval has been fed getBufferSize() directly. An unset value of -1 would make stock OkHttp throw, so I clamp it with Math.max(0, ...), and zero means no pings. streamWindowSize has no stock equivalent, so it is removed and getRetryCount() is no longer used there. Timeouts stay on the odd mapping: read timeout from getRangeStart() and connect timeout from getRangeEnd(). VideoProxyCacheManager now fills these through setRange(readTimeOut, connTimeOut), so the pairing still lines up.

preconnect2 needs a replacement for client.preconnect. I'll build the URL as domain + "://" + url. That means the domain argument ends up acting as the scheme, and url must carry no scheme of its own; callers probably need checking. Then I issue a HEAD request through the derived client and close the response right away. This leaves a reusable connection in the shared pool, because the derived client comes from client.newBuilder(). The trade-off is that this is a real round trip: it can throw on a bad URL or a network failure. Unlike the old call, it sends an actual request to the origin.

Tests should pin down a few things. A client built when the buffer size is -1 and third-party mode is on must not throw. The proxy authenticator must add the Proxy-Authorization header after a 407. preconnect2 must leave exactly one idle connection in the pool and make one HEAD hit on the origin. makeConnection must still fetch bytes through the proxy cache against a local origin, with the caller's headers passed through.